Several Robolectric tests each carry their own hand-rolled polling loop for waiting on background work. The loops use different iteration limits and some forget to idle the main looper. Some end without asserting anything, so a timeout is caught late or only indirectly. I want one consistent, shared wait-until-condition helper so these tests behave uniformly and flake less.

In ImagePickActivityTest there is a static until(Callable<Boolean>) that idles TestPage, sleeps 20 ms, loops up to 300 times, then asserts the condition. VideoPickActivityTest has a near-identical waitFor(BooleanSupplier). Other tests inline loops with 200, 250 or 500 iterations. FileBridgeTest and PayBridgeTest never idle the looper and never assert; they just fall through to read lastLoaded(). The right home is TestPage, which already has idle(). I'm adding a public static until(BooleanSupplier) there, capped at 500 iterations, the largest bound in use, so no existing wait gets shorter. BooleanSupplier fits better than Callable because most conditions throw nothing, and it leaves callers free of "throws Exception".

For this file, I drop the local until and the Callable import and statically import TestPage.until. The existing lambda call sites probably compile unchanged against the new type, but I still need to confirm none of them relies on throwing a checked exception. In the other tests, loops that did extra work per iteration need care. In JsBridgeTest and LaunchFragmentTest, the lookups re-run findViewById inside the condition. The countdown test keeps clock.triggerActions() inside the supplier, so the clock still advances on every poll. Tests should simply pass as before. Bridge tests that time out now fail with an assertion instead of a misleading later mismatch.